The player's error callback is declared as `isValid(int, int)`, with parameters named `i`/`i2` or `seekPosition`/`duration` depending on the implementation. That makes it read like a seek validation check, not an error handler. It should read as an error callback that takes `what`/`extra`, so that implementers and callers understand what it does.

In `FlotVideoListener`, the method currently called `isValid(what, extra)` is plainly an error handler. It sets `currentState` and `targetState` to -1, uses `retryCount` so the handling runs once, first lets `mediaSource` try to handle the error, and otherwise notifies `errorListener` when the view is attached and not already opening. Its return value means "handled", not "valid". Other implementations make the mismatch worse: `VideoServiceCallbacks` names the arguments `seekPosition` and `duration`, and one Javadoc says "Validation always passes."

I'll rename the interface method to `onError(int what, int extra)` and rename every override to match. I'm keeping the `SeekValidator` interface name for now, because renaming the type would touch far more files. In this class, both the override and the delegation to `mediaSource` have to switch to `onError`. I also need to fix the misleading comments in the other implementations. After that, I still need to check the remaining implementers and callers of `setErrorListener`, because any old `isValid` override will fail to compile. A test should confirm that when `mediaSource.onError` returns true, `errorListener` is not called.